After a login or sign-up, the dashboard only shows a toolbar with the business name. Nothing else on it works. The bottom bar has no working tabs, and the cart count never appears or updates. The rows a business expects are missing: quick actions, add-ons, the setup score, website items, enquiries and the "more" links. Tapping anything leads nowhere. The dashboard should list these rows, switch pages from its bottom tabs, and show a live cart count that opens the cart. A tapped row should open the part it names, such as updates, products, offers or the website theme. Until then the home screen is a dead end.

Today `DashboardActivity` supplies only its layout, its toolbar and a title taken from `UserSessionManager(this).fpName`. It never touches the bottom bar, the cart count views, the `home_list` recycler or the `home_page` container in its layout. So the screen renders but is inert. The bar itself, `NiceBottomBar`, also needs to learn to show items and report taps. I am giving it `setItems`, a `callback` and an `activeItem`, so the activity can drive it.

The layout has two bars. `HomeTab` has no marketplace tab, so I hide `firstBottomBar` and fill `secondBottomBar` from `R.menu.menu_home_tabs` using `BottomBarMenuParser`. The tap callback gives only an index, which I map with `HomeTab.values()[index]`. This silently depends on the menu listing its items in `HomeTab`'s order, so I note that next to the code. Both `recycler.ItemClickListener` and `ui.ItemClickListener` are needed: one takes row taps from the adapters, the other takes tab taps from the bar. Their `onItemClick` signatures differ, so both fit on the activity.

For pages, I could use a fragment per tab, but only the website tab has a ready fragment (`WebsiteCustomisationFragment`). So that tab goes into `home_page`, and every other tab just swaps a `ColorAdapter` on the shared list. Whatever fragment sits in `home_page` is removed with `commitNow` before each switch. The list is hidden on the website tab and shown otherwise, so a stale page can't linger under another tab.

The rows come from `DashboardJsonLoader`, read with `blockingGet` and cast to each response type:
- The dashboard tab combines quick actions, the top add-ons, the add-ons, a `DrScoreSetupData` built from the score UI data, and the website items.
- Enquiries shows the boost customer items.
- More shows useful links plus the about section.

Blocking on the main thread is only tolerable if these loaders read bundled data, which is probably the case but worth confirming. Every list is guarded with `orEmpty()`. The about rows that carry a view type show only `detailView`, and `AboutAppItemHolder` never gave that view its text. I am setting it to the item's title there too, or the more tab would show blank labels.

The cart count must stay live, so I subscribe in `onResume` to the cart DAO's `getAll`, on io and observed on main. Each update writes `home_cart_count` with the list size. The previous subscription is disposed first, so repeated resumes don't stack, and it is disposed again in `onDestroy`. Tapping `viewCartCount` starts `CartActivity`.

Row taps work by key: `QuickActionItem.key`, `ManageBusinessData.typeKey` or `WebsiteActionItem.iconName`. Rather than building intents here, each key goes through that part's own launcher:
- `openUpdateStudio` handles "post_update" and "updates".
- `startFromAppCompat` with the product listing screen handles "add_product" and "products".
- `launchOffersContainer` handles "create_offer" and "offers".
- `DrScoreNavigator.navigateToDiamonds` handles "website_theme".

Using the launchers keeps their extras and screen types consistent with the rest of the app. The fp id and tag travel in a bundle keyed by `DataKey`. An unknown key, or a row of another type, opens nothing.

The Robolectric test should pin down:
- The activity starts on the dashboard tab with rows in `home_list`.
- Tapping the tabs swaps between the list and the website page.
- The cart text reflects the stored cart, and tapping it opens `CartActivity`.
- Tapping rows starts the expected activities with the expected `FRAGMENT_TYPE`.
- A tap on a row without a known key starts nothing.